The play-settings dialog shows the wrong controls for each mode. When it opens from dictation, the user cannot choose between sequential and shuffled order, even though dictation reads and saves that order. In word-play mode, the order label and radio buttons appear but are never filled in and never saved, so they do nothing. Dictation mode should show the order choice with the saved order pre-selected, and word mode should not show it. The dialog also has to keep working with the reworked word-playback settings API, keeping repeat count and interval stored and shown as before.

Right now `WordPlaySetDialog` checks `isWord` and makes `tvOrder` and `radioGroup` visible only in word mode. The other branch, which runs for dictation, shows `tvTitle`, renames the interval title to "听写播放间隔时间", checks a radio button from `WordPlay.loadDictationOrder()` and saves the choice through `saveDictationOrder`. So the order controls are filled in and saved in exactly the mode where they stay hidden. In word mode they are visible but never initialised and never saved. The cause is a condition that is the wrong way round.

I want one `!isWord` branch that shows `tvTitle`, `tvOrder` and `radioGroup` together with the dictation-only setup. I could instead move the order setup into the word branch, but the stored value is specifically the dictation order, and `WordDictationActivity` is the screen that shuffles or keeps its list in sequence. The controls belong with dictation. Word mode then shows none of them, which probably depends on the layout hiding them by default; I should confirm that in the layout. An order stored as something other than 0 or 1 still leaves both radio buttons unchecked, and now that case is visible to the user.

`WordPlay` is being reworked alongside this. The dictation activity moves to `stop()`, to `resumePosition` and `wordList` properties, and to `playFrom()`. The count and interval accessors become `loadPlayCount`/`savePlayCount` and `loadPlayInterval`/`savePlayInterval`, so the initial render, `changeCount` and `changeInterval` must all call the new names. I'm not keeping aliases for the old names, because the callers change in the same pass. The clamping stays as it is: the count clamps to 1..3, and the interval snaps to the range ends when the stored value is off a step boundary. The update methods still persist whatever they display, including on open, so opening the dialog writes the stored values back unchanged.

A test should open the dialog with `isWord = false` and check that the title, order label and radio group are visible and that the button for the stored order is checked. It should also check that choosing an order persists it. A second test with `isWord = true` should check that the order controls stay hidden. Both should confirm that the count and interval shown match what the renamed load functions return, and that the plus and minus buttons save the clamped values.